On the market (shopping) tab, after loading more rows and then leaving and returning to the screen, the list comes back wrong. Rows can appear twice, or it reloads a later page instead of starting over. A pull to refresh that returns no rows also leaves the old rows on screen. Returning to the tab should always start fresh from page 1, and a refresh that finds nothing should show an empty list.

Right now onResume reloads whatever `page` currently holds. The load-more handler increments `page` before it even sends the request. So after one load-more, a resume asks for page 2 again and appends it, and the user sees rows twice. `refreshOver` also survives the resume, so a short page from before can keep blocking later load-mores. In the result callback, an empty list never reaches the adapter, which is why a refresh to nothing keeps showing the old data. The delayed Handler runnables can also fire after the fragment has detached.

I want onResume to act like a pull to refresh: reset `refreshOver` and set `page` to 1. Load-more should request `page + 1`, and the callback should store the request's page as the page reached. That way the field only advances when data actually arrives. The alternative is keeping the early `page++` and resetting it elsewhere, but a failed request would then still leave `page` wrong. The runnables should return early when `getActivity()` is null. The empty-list branch must also update the adapter. For the test I'll seed seven rows, which gives a page of five plus a short second page. It loads the second page, goes through pause/stop/restart/resume and expects five rows. Then it swaps in an empty array, pulls to refresh and expects zero rows.